The login screen's third-party login area is looked up with a hard requirement that it be a RelativeLayout. If a layout supplies a different container type for that area, the login fragment can crash while inflating. The fragment should work with whatever view type the layout uses there.

In the view setup of LoginFragment, I fetch the third-party login container by id `loginsdk_thirdlogin` and cast it straight to RelativeLayout before storing it in `thirdLoginView`. That cast ties the Java code to one choice of layout container. If that container is declared as something else, for example a LinearLayout or a ConstraintLayout in a variant layout, it probably fails with a ClassCastException when the fragment builds its views. The fragment seems to need the container only as a general view, probably to show or hide it, so the concrete type adds nothing.

I will drop the cast and assign the result of `findViewById` directly, which lets me remove the now-unused RelativeLayout import. I still need to check how `thirdLoginView` is declared. The assignment only compiles if the field is a plain View or if the generic `findViewById` can infer the type. If the field is still declared as a RelativeLayout, the crash would just come back in a different form, so the declaration should be View. I am leaving the other lookups, such as the TextView and Button casts, unchanged, because nothing suggests their types vary.

A test should inflate the fragment once with a layout whose third-party login container is not a RelativeLayout. It should confirm the fragment starts without a crash and that `thirdLoginView` still refers to that container.